The static helpers in MainActivity's companion object have opaque names with dollar signs and numbers, such as onNoticeDismiss$lambda$24 or getRootView$lambda$38. The small Java dispatch classes call them by those names. The names do not say what each helper does, some share numbers, and several suggest the wrong action. That makes the kind-based dispatch tables hard to follow and easy to wire wrongly. I want every helper, and the same helpers in GameWebviewActivity, to carry one plain name that says what it does, with every caller updated. Behaviour must not change.

Today most helpers in the companion object have two names. The Kotlin name is something like onNoticeDismissLambda24, and @JvmName gives it a second JVM name such as onNoticeDismiss$lambda$24. The Java classes MainActivitySupplier, MainActivityCallback, ActivityRunnable and UpdateInfoCallback switch on a kind and call the JVM names. Reading one of those switches tells me nothing about what each case does. I have to open each helper to learn it.

Several names also mislead. showNetworkError$lambda$22 hides the re-init dialog and shows the notice. onPageLoadCompleted$lambda$13 sets pageLoaded, clears loading and, only on the first load, calls callAppInitState. onUpdateInfoSelected$lambda$28 and onUpdateInfoReceived$lambda$36 are really the KC and IC update dialog openers. The numbers collide too: registerUpdateDialogs$lambda$29 and onDnsUpdateConfirm$lambda$29 are unrelated.

I will drop @JvmName and keep @JvmStatic, so each helper has a single name that Kotlin and Java both use. Each name will describe the effect: closeNetworkErrorNotice, retryReInit, markPageLoaded, openIcUpdateDialog and openKcUpdateDialog, dismissIcUpdateDialog and dismissKcUpdateDialog, loadHostAfterReInit, and so on. One alternative is to keep @JvmName with nicer strings, but that keeps two names per function, which is part of the confusion. Another is to replace the dispatch classes with plain Kotlin lambdas. That would be cleaner, but it changes how every callback is built and carries real risk of changing behaviour. A rename keeps every body, signature and return type as it is.

Inside the companion, the forwarding helpers must point at the new names. openKcUpdateDialog calls openIcUpdateDialog, dismissKcUpdateDialog calls dismissIcUpdateDialog, showDownloadWithProgressResult calls showDownloadResult, and cancelNetworkErrorNotice calls closeNetworkErrorNotice. In the Java dispatch classes every case changes, and the UpdateInfoCallback comment should call kinds 1 and other MainActivity's IC and KC update dialogs. GameWebviewActivity gets the same treatment, since UpdateInfoCallback's kind 0 calls into it.

Without @JvmName, the JVM name is now the Kotlin name, so I need to check for clashes with MainActivity's own members. The static onPageLoadCompleted(MainActivity) is the one to watch. It probably only overloads an instance method of the same name with a different parameter list, but I should confirm that. recomposeWebViewScreen and recomposeFullScreenLoading need the same check against the instance renderWebViewScreen and renderFullScreenLoading. The onDownloadResultReceived and onDownloadWithProgressResultReceived helpers that MainActivityCallback calls keep their names. I still need to search the whole project for the old $lambda$ strings, for example in keep rules or any lookup by name. Java binds by name at compile time, so any missed caller fails the build; only string references would slip past.

The build is the first check. Beyond that, a test should fix how each dispatch kind maps to its effect, since that mapping is what a rename could break. In MainActivitySupplier, kind 0 should clear showNotice, and kind 1 should clear showNotice and set showReInitDialog. Kind 4 should clear showDnsDialog before opening the official site. In ActivityRunnable, the default case should set pageLoaded and clear loading, calling callAppInitState only when the flag is true. onPageLoadCompleted passes the negation of pageLoaded as that flag. For UpdateInfoCallback, kinds 1 and other should both set the given update info and raise the given show state.